The renter checklist preview composables are public vals named `lambda-1` through `lambda-4`. The names say nothing about what each one renders. The comments that link them (one wraps another in the theme, one copies another's FAQ data) have to refer to those same numbers. Anyone reading or reusing these previews has to open each body to learn what it is. Each val should carry a name that says what it shows: the user progression screen, the FAQ section, the themed FAQ section, and the standalone FAQ copy. Behaviour should stay exactly as it is.

Right now this file exposes four `@Stable` public vals of type `@Composable () -> Unit`, named with backticked identifiers `lambda-1` to `lambda-4`. The first renders a three-step user progression sample. The second builds a list of `RenterChecklistUserProgressionProduct.Faq` entries. The third passes `lambda-2` as content to `RmTheme`. The fourth repeats the FAQ data so that edits to one list stay independent of the other. The numbered names are the whole problem. The comments in `lambda-3` and `lambda-4` can only point at "lambda-2" and "lambda-4", so the relationships are hard to follow.

I'll rename each val after what it shows: `renterChecklistUserProgressionScreenLambda`, `renterChecklistFaqsSectionLambda`, `renterChecklistThemedFaqsSectionLambda` and `renterChecklistFaqsSectionCopyLambda`. The themed one's `RmTheme(content = ...)` argument has to follow the rename. The cross-reference comments need rewording to use the new names, and I'll rewrap them as needed. I'm keeping the "copy" val as its own duplicated data rather than merging it into the shared list, because its comment says the duplication is deliberate. Merging would change what it means to edit one list, and this is a naming task only. The `@Suppress("FunctionName")` and `@Stable` annotations stay untouched, and the bodies change only in that argument and those comments. Related preview singleton files for enquiry details, deal labels and broadband products are getting the same treatment, which keeps the naming consistent.

These vals are public, so any other reference to the old backticked names would break the build. I still need to search the project for `lambda-1` through `lambda-4` and update any callers. No behaviour changes. A test or preview check only needs to confirm that each renamed val still renders the same content, and that the themed one still wraps the FAQ section in `RmTheme`.